The test driver treats every newly started activity as covering the one beneath it completely. The activity below is always paused and then stopped. On a device, an activity with a translucent window only pauses the activity below. That activity stays started and visible, and only resumes when the translucent one finishes. Because the driver gets this wrong, tests of screens that open translucent dialogs or overlays see onStop and onRestart calls that never happen on real hardware. The driver should follow the device lifecycle for translucent activities, both when they are pushed and when they finish.

Right now the driver has one helper, stopTop. It finds the topmost stack entry that is neither finishing nor already in `stopped`, calls pause().stop() on it, and records it in `stopped`. Both start() and the loop that drains started intents call stopTop and then build and set up the new controller, so the order is: old top stopped, then new activity created. Teardown follows the same two-state model. A finishing entry found in `stopped` is only destroyed, and any other is paused, stopped and destroyed. The entry left on top is restarted and resumed only if it was in `stopped`. Nothing in this model allows "paused but still started", and that is the state a translucent activity leaves behind.

I will add a second set, `paused`, and replace stopTop with a push helper that does the whole transition. Whether the new activity is translucent comes from its theme, specifically windowIsTranslucent, and I can only read that once the activity exists. So stopping the old top before setup no longer works. Instead push pauses the top first, sets up the new activity, reads the attribute, and then either records the old top in `paused` or stops it and records it in `stopped`. This is also closer to the device order, where onStop of the old top comes after the new one appears. The top lookup has to skip `paused` entries as well as `stopped` ones, or a second push would pause an activity that is already paused. The obtained TypedArray needs to be recycled.

Teardown then needs three branches. A stopped entry is destroyed. A paused entry is stopped and destroyed. A live one is paused, stopped and destroyed. The entry that comes back on top is restarted and resumed if it was stopped, or only resumed if it was paused. Tests should check that a translucent child leaves its parent in the STARTED state rather than CREATED, that finishing the child resumes the parent without calling onRestart, that the opaque path behaves as before, and that a result is still delivered to the parent.